The community detail content tests stop short of media. Today they show that a celebrity can be saved with a name and that the develop history and family screens work. They do not cover a celebrity's picture, and they do not cover the community video screens at all. We want to confirm three things. A celebrity's picked portrait is uploaded and served back byte for byte. A community video can be picked, uploaded with an introduction, listed, and deleted. Deleting it also removes the stored object. Without this, broken uploads or leftover files on delete would go unnoticed.

The celebrity test drives AddVillageCelebritiesActivity. It fills the name and dates, confirms the date dialog with "确定", saves, and checks that the name "王守仁" appears in the rv_village_celebrities list. It never touches iv_celebrities_detailpictrue. So the picture path through the picker, the upload and the saved img field goes untested. VillageCommunityVideosActivity and AddCommunityVideoActivity are never exercised at all. Media is the part most likely to break quietly, because a record can save fine while its file URL points at nothing.

For the portrait, I extend the existing celebrity test instead of writing a new one. The picture is part of the same save flow. I get a fixture file through TestEnv.media, click the picture view, and feed the file in with TestEnv.pick. I then take ShadowDialog.getLatestDialog as the upload progress dialog and wait until it is no longer showing before I press save. Saving before the upload finishes would race and could store an empty img. After the list shows the row, I read getImg from VillageCommunityCelebritiesAdapter and compare Files.readAllBytes of the fixture against TestEnv.served(img). Comparing bytes is stronger than checking that the URL is non-empty, because it proves the stored object really is the uploaded file.

The video test needs a community. I create one through CommunityRoutes.current().community with a name, address and coordinates, and take its id into communityId so that intent() carries it. From the list screen I open the add screen via tvright and click iv_add. I pick harvest.mp4, wait out the upload dialog the same way, type "秋收" into et_video_introduction, and submit with tv_add_video. Then I build a fresh VillageCommunityVideosActivity instead of reusing the first one. That proves the video comes from the backend and not from in-memory state. I wait for exactly one row in rv_videos and check the served bytes of getVideoAddress.

Deletion goes through the row's iv_more_video button, not through a tap on the whole row. The existing clickItem helper only clicks itemView, so I add a clickChild helper to Screens. It waits for the view holder, then clicks a child view by id. The delete action probably sits in a popup window, so I take Robolectric's latest popup window from the application shadow and click its content view. That assumes the popup's content view performs the delete itself. I need to check that against the activity's popup setup. Afterwards the list should drop to zero rows, and ObjectStore.current().get(address) should return null. That last check catches a delete that only removes the database row and leaves the file behind.

The fixtures portrait.png and harvest.mp4 must exist for TestEnv.media. TestEnv.pick and TestEnv.served must be able to deliver a picker result and fetch stored bytes. The imports also need ObjectStore and the adapters. I leave the class comment accurate by mentioning the celebrity picture and the videos.

One edge case is the upload dialog reference. If no dialog shows for the upload, getLatestDialog would return the earlier date dialog, which is already dismissed, and the wait would pass too early. The byte comparison would still catch a missing upload, though. The tests should pin down four things: the uploaded bytes match the fixture, the saved record refers to them, a new list screen sees the video, and deleting it clears both the list row and the stored object.